When an ad download fails and then starts running again, the task should keep reporting status to its status listener even if the app never registered an event listener with DownloadConfigManager. Today that restart path appears to depend on an event listener being present, so without one the "active" update after a failure is probably lost or the handler throws. Apps that skip event tracking should still see a failed download come back as active.

AdDownloadTask receives download progress as messages carrying a DownloadInfo, and turns the info's status into callbacks on the listener passed to setEvent. A status of -1 is reported as failed. When a later message arrives with status 1 and a known total size, the task should report active again. My guess is that the handler treats a move from failed back to running as a retry and sends a tracking event through the event listener it gets from DownloadConfigManager, without checking whether one is set. With setEventListener(null), that lookup probably returns null and the call throws before the status listener hears about the restart. I still need to read the message handling in AdDownloadTask to confirm exactly where this happens.

I want to make the event reporting optional instead of forcing apps to register a listener or installing a dummy default. When no event listener exists, the tracking call is skipped and the status callbacks go on as usual. Other places that reach the config manager's event listener may have the same problem, so I'll check them too. The test pins down the case: clear the event listener, set up a task with a model, an AdEvent and a status listener, deliver a failed message and then an active message for the same DownloadInfo, and expect the recorded statuses to be exactly "failed" then "active".